The score pay/expense list screen, like many other screens, identifies its network requests and replies with bare integer codes (17 and 18). These numbers say nothing about which request they mean. They are also repeated between the place that sends a request and the place that handles its reply, including a separate tab-switch listener. A typo or a reused number would silently send the wrong request or drop a reply. The codes should be referred to by meaningful, shared names, so that a sender and its handler clearly agree. The existing behaviour must stay the same.

Right now onResume sends startWorkTLV(17, …) when queryType is 1 and startWorkTLV(18, …) when it is 2, and sends nothing for any other value. netWorkResult branches on type == 17 and type == 18. Both branches cast the result to OACMDQueryMyScorePayAndExpenseListBean and differ only in which list they fill. The tab-switch listener sends the same 17 and 18 on its own. The link between a send and its handler is therefore only a matching literal in several places. The comments have to explain what 17 and 18 mean.

I'll point every use at the named constants in the netWork ActionType holder. Here that is queryMyScorePay for the pay tab and queryMyScoreExpense for the expense tab, and I add the import. I'm not adding a per-activity constant or an enum. An enum would break the int signatures of startWorkTLV and netWorkResult. Local constants would just copy the numbers again. One shared table makes each code exist once across screens. The same sweep covers the tab listener and the other activities that use codes like 13, 22, 28, 29, 36, 38, 39 and 48. Where a code sits in a switch case, as in the potential-merchant list, the constant must be a compile-time static final int. I need to check that ActionType declares them that way.

The main risk is mapping a name to the wrong number. Each constant's value has to equal the literal it replaces, so that queryMyScorePay is 17 and queryMyScoreExpense is 18. Otherwise replies would stop matching their requests. Nothing else should change: the missing null check and the fall-through to the catch stay exactly as they are. A useful check is a unit test asserting each ActionType value against the old literal. A quick run of both tabs should show the lists still load.